In the extra-time dialog, typing a long run of digits into the minutes field crashes the app with a NumberFormatException. It should be treated as an out-of-range value instead. The dialog also leaves its single-use background executor running after each send.

In ExtraTimeDialogListener the edit field is limited to digits, so the code trusts Integer.parseInt on its text. A string longer than int can hold still gets through, though, and the uncaught exception kills the click handler. The check right after the parse already rejects anything outside 0 to 59 inclusive. So I want to catch the exception and leave value at -1, which falls into that existing out-of-range branch. I'd rather not add a separate length check, because that duplicates the range logic and could disagree with the range check about leading zeros. TimerValueConfirmListener has the same parse issue against maxValue, so it gets the same treatment.

Separately, the executor created for UdpSendTask is never shut down, and each click leaks a thread. Calling shutdown right after submit still lets the queued task finish, and the later wait on future.get probably behaves the same.

A test should pin down that "99999999999" goes through the out-of-range path without a crash, and that "59" and "0" are still accepted.